The order payment screen misbehaves in two ways. Any other app that broadcasts the payment action makes the screen act as if the order were paid. The countdown is also wrong. It shows only minutes under an hour. If a full hour remains it can read 00:00 and close too early. An order opened after its deadline keeps counting instead of closing. Both should be fixed so payment state and expiry stay trustworthy.

Today onCreate registers MyBroadcastReceiver for the "myBroadcastReceiver" action with a bare filter, so a broadcast from any package reaches it. I want to require a permission only our app holds, "com.ralnolix.cn.permission.PAY_RESULT". On API 33 and up I also pass RECEIVER_NOT_EXPORTED, and older versions use the four-argument overload. Keeping the broadcast approach is less disruptive than reworking how the payment result comes back. The permission still has to be declared in the manifest and requested, and whatever sends the action probably needs a look so delivery still works. A test should install a fake other package, send the action from its context, and confirm the screen does not finish.

The countdown runnable formats countdownTime, a millisecond count, through SimpleDateFormat("mm:ss") and closes when the text equals "00:00". That treats a duration as a date. Minutes wrap every hour, so a whole hour left reads 00:00 and closes early. A negative value from an expired order wraps and probably never matches, so the page stays open. I'll compute minutes and seconds arithmetically and finish when countdownTime <= 0, so an expired order closes on the first tick. OrderDetailActivity has the same runnable and gets the same fix, plus an onDestroy that removes the callbacks. Whether this screen also stops ticking after it is destroyed still needs a look. Tests should open the screen with an inTime two hours old and expect it to close.